Several ViewModels, including LoginViewModel, take a constructor dependency typed as DatePickerDefaults. That type is imported from different packages in different files, and it is unclear what it has to do with these screens. The goal is for all of them to depend consistently on the app's analytics tracker.

In LoginViewModel, the field captchaRepository is typed as DatePickerDefaults from the settings package. Other ViewModels import the same name from invite or app.invite. A date-picker defaults holder makes no sense as a login dependency, and the split across several packages makes the injection graph hard to reason about. I want every one of these slots to be typed as AnalyticsTracker from the analytics package, which GameViewModel's analytics imports suggest already exists.

I keep the parameter names and their positions unchanged. That keeps the change narrow, because any call sites or Hilt-generated factories still line up. Renaming captchaRepository would be clearer, but it would widen the change, and the body still needs a look for any uses that called DatePickerDefaults-specific members. Every other ViewModel with this slot has to switch in the same way. A Hilt binding for AnalyticsTracker must exist, so a test should confirm that the graph compiles and that LoginViewModel constructs with a tracker injected.